The ExoPlayer bridge for the jzvd video view is nearly unreadable. It is written against short, meaningless names such as t, w, s0, k0 and j_2, and it reaches into player internals, for example a repeat-mode field and a raw handler message number. Nobody can tell which player call does what, review it, or move to a newer ExoPlayer safely. I want the adapter written against the public ExoPlayer and jzvd APIs, using their real class, method and field names. Its behaviour must stay exactly as it is today.

Today the adapter extends a class called t, implements m0.a and q, and keeps its player in an s0 field. Its calls are opaque: k() and n() for position and duration, d() for the play-when-ready flag, t(boolean) to play or pause, v(Surface) to set the surface, q() to release, and c(j(), pos) to seek. The callbacks are single letters too. f(boolean, int) handles state changes, a(...) handles video size, and n(y) handles errors. The jzvd side is just as bad: A for the data source, N for the texture view, E for the pending seek, and G, v, C and w for its notifications. The comments help a little, but reading the code means guessing each name.

The repeat-mode block worries me most. It reads playerImpl.n, sets it to 0, and sends message 12 through a handler chain. Then it calls s(new n(0)) to notify listeners, and only when the mode really changes. The listener wiring also adds a wrapper, new e.i.b.b.s.a(this), to s0Var.c.h, and adds this to s0Var.f. Neither step goes through a public method. This ties the adapter to internal layout that can shift between builds.

I'll rewrite the file against the public types and keep the control flow. Playback is SimpleExoPlayer built with SimpleExoPlayer.Builder, and the listeners are attached with addListener and addVideoListener. setRepeatMode(Player.REPEAT_MODE_OFF) replaces the hand-rolled repeat-mode block, since the player skips the update itself when the mode is unchanged. The media source comes from ProgressiveMediaSource.Factory, using the same DefaultDataSourceFactory, DefaultExtractorsFactory, DrmSessionManager.DUMMY, DefaultLoadErrorHandlingPolicy and the 1048576 continue-loading interval. That replaces the eight-argument constructor with its null slots, which I can't map with confidence. The stray z() calls, whose purpose is unclear, go away because the public methods do their own checks. On the jzvd side the names become jzDataSource, textureView, seekToInAdvance, onCompletion, onStatePlaying, onError and onVideoSizeChanged. j_2.e becomes Intrinsics.checkNotNullParameter. The pass-through callbacks that call l0.x and p.x become explicit super calls to the interfaces' default methods, so they still do nothing extra.

Some behaviour must survive exactly. onPlayerStateChanged forwards completion on state 4, and forwards playing on state 3 only while play-when-ready is true. seekTo still skips a seek to the same position as last time, including a first seek to 0. release still clears SAVED_SURFACE even with no player. With no player, position and duration return 0 and isPlaying returns false. setSpeed drops the value when there is no player, and setVolume ignores the second channel. onPlayerError passes the error's type with 1000. The user agent string and the "?" version fallback stay the same. PlaybackParameters loses its third argument (false). I'm relying on the two-argument constructor defaulting skip-silence to false, which I'll confirm against the library version. The duplicated setup in onSurfaceTextureAvailable and prepare stays duplicated for now, so this pass stays a pure rename.

Other code needs the same treatment. The VideoPlayer class on top of ExoPlayer uses the same m0.a, q and s0 names and must move to Player.EventListener, VideoListener and SimpleExoPlayer at the same time. The RecyclerView list adapter and the remote-config code use similar short names and probably belong in the same sweep. The build also needs the real ExoPlayer, jzvd and Kotlin stdlib artifacts on the classpath, and Java 8 default-method support for the interface super calls.

A test should pin down the jzvd notifications. State 4 must produce onCompletion. State 3 must produce onStatePlaying only when the flag is true, and other states nothing. seekTo should not fire twice for the same position. release should null SAVED_SURFACE, and every accessor should be safe with a null player. onPlayerError should forward the type and 1000. A check that repeat mode stays off after prepare would cover the replaced internals.